Null-check and uninitialized-property helpers are spread across several Checks classes in different packages (support, internal, checks, runtime), and their method names differ. FilterWidthListener should use the one standard Kotlin runtime helper for this, so behaviour and exception types match the rest of the codebase.

FilterWidthListener keeps historyFilterHost at the smaller of maxWidth and the view's current width. It reads mainActivity.historyFilterHost twice. If the field is null, it calls support.Checks.throwUninitialized("historyFilterHost") followed by an unreachable throw null. Other classes use their own Checks from support, internal, checks or runtime, with names like throwUninitialized, throwUninitializedPropertyAccessException, checkParameter and checkNotNullExpression. Several copies of the same helpers make it unclear which exception is actually thrown. I want every caller on kotlin.jvm.internal.Intrinsics, since that is the canonical implementation.

In this file I swap the import and call Intrinsics.throwUninitializedPropertyAccessException with the same property-name string. The throw null after each call stays, because the compiler cannot see that the call always throws. The width logic stays as it is. Other files get matching renames: checkParameter becomes checkNotNullParameter, checkNotNullExpression becomes checkNotNullExpressionValue, and areEqual and checkNotNull keep their names. Whether the old Checks classes still have callers needs a look before they can be removed. A test should check that a null historyFilterHost raises UninitializedPropertyAccessException whose message mentions the property name.